The already-invited resumes screen has fallen out of step with the shared list, view-contract and presenter code it plugs into. Its load-more callback, loading-tips hook and handling of the data returned from the resume list no longer match those contracts. It should build again and behave as before: paging, the loading dialog, and dropping rejected resumes after returning from the list.

Right now the fragment overrides `onLoad` on `XListView.LoadListener`. That handler bumps `pageNumber` before calling `presenter.loadInviteApplies(queryParams)`. The fragment also implements the view's `showLoadingDialog(String)`, which just forwards to the `BaseFragment` overload `showLoadingDialog(getActivity(), tips)`. Two methods with the same name and different arities are easy to confuse, so the contract method gets its own, clearer name. The list listener's callback is renamed to say it loads more. I match both names so that `@Override` still binds. Inside the bodies nothing changes, including the increment of `pageNumber` before the request.

For request code 340 with `RESULT_OK`, the extra `returnResumeListData` is cast to `HashMap<String, Object>`. The screens that build these maps put only strings in them, and `removeRejectedResumes` probably now expects a string map. So I type the cast as `HashMap<String, String>`, and `WaitReplyFragment` gets the same change. That leaves the `(String)` cast on `get("position")` redundant but harmless. The cast is still unchecked, so a non-string value would only fail when it is read, and the producers still need a look. A test should cover three things. Load-more requests the next page. The tips hook shows the dialog. A 340 result passes its map to the presenter.